When a user finishes connecting an account and closes the success screen right away, before the server's completion events come in, the app can later pop a "timed out" toast. That is wrong and confusing: the connection succeeded, and the screen is already gone. Closing a connection on its success screen should cancel any pending timeout, so no timeout message appears later, even after the usual wait has passed. This case needs a regression test so it stays fixed.

The existing connection test drives a full sign-in against a fake server. It loads the provider details, runs risk screening, fetches the credentials key, sends acquire, and then polls the accounts endpoint until it reports SUCCESS with cacheStatus READY. The user then sees "Connected to Credit Union Seven". Something probably starts a timer when the add flow begins and shows the string fdp_add_timeout_toast if completion events do not arrive in time. If the user leaves through the success screen's clear button before those events land, that timer seems to outlive the activity and fire anyway. I still need to check where the timer lives and whether the clear path or the activity teardown cancels it. Whichever it is, the cancel belongs on the success or dismiss path, or on destroy, and should not depend on server events arriving.

For the regression test I reuse the same fake routes as the success test, enter the credentials, and wait for the connected text. Then I click idx_success_clear_btn and assert that the activity is finishing. Next I drive the controller through pause, stop and destroy and set widget to null, because the teardown hook in the test class probably touches widget and must not destroy it twice. Then I advance the main looper by 61 seconds, which is probably just past the timeout window, so a leaked timer would have fired by then. Finally I assert with ShadowToast.showedToast that the timeout string never appeared.

This means importing assertFalse and ShadowToast. Checking for the specific timeout string is better than counting toasts, because an unrelated toast should not break the test. Looking up the string through the activity's resources also keeps the check independent of the locale.